The image-recognition screen and related classes still route their null and uninitialized-property checks through a project-local helper in the `runtime` package, while the rest of the Kotlin-based code relies on the standard Kotlin runtime for the same checks. Two helpers doing one job adds maintenance cost and can produce inconsistent exceptions and messages when a parameter is null or a late-initialized property such as `imageCapture` or `translateViewModel` is read too early. These call sites should use the standard Kotlin runtime checks, with each check, its name string and the surrounding control flow left as they are.

Every branch of `ImageRecognizeClickListener.onClick` starts by checking `imageRecognizeActivity` against the name "this$0" with `NullChecks.checkParameterNotNull`. The photo branch checks the result of `getFilesDir()` with `NullChecks.checkValueNotNull` after falling back to it. The photo branch and the default branch read `imageCapture` and `translateViewModel`, and if either is null they call `NullChecks.throwUninitialized` with the property name and then `throw null`. The same pattern appears in `CameraBindRunnable`, `ResultCallback` and `RecognizeTextSuspend`. The last one also uses `NullChecks.areEqual` to match language codes such as "ja" and "ko" and to compare recognizer groups.

The problem is duplication. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, which do the same jobs. Keeping a parallel helper means two places define what a null parameter or an unread lateinit property produces. I want these call sites to use the standard runtime, so that failures carry the usual Kotlin exception types and messages.

I could change `NullChecks` to delegate to `Intrinsics` and leave the call sites alone. That still leaves a wrapper that exists only to forward calls. Replacing each call directly is mechanical, and the mapping is one-to-one: parameter check to `checkNotNullParameter`, value check to `checkNotNullExpressionValue`, uninitialized access to `throwUninitializedPropertyAccessException`, and equality to `areEqual`. Each name string stays exactly as written ("this$0", "getFilesDir(...)", "imageCapture", "translateViewModel", and so on) because the exception messages are built from them. I also swap the `runtime.NullChecks` import in each file. `ResultCallback` keeps its other imports from `runtime` (`ArityLambda`, `IntCounter`), so the package itself stays.

There are a few edge cases. The `throw null;` after each uninitialized-property call has to stay. The compiler does not know the runtime method never returns, so the statement keeps the branch terminating and satisfies definite-return analysis. `areEqual` must keep null-tolerant equality semantics so that the language and group matching in `RecognizeTextSuspend` behaves the same. I still need to check what exception types and messages `NullChecks` produced. If callers or tests catch a specific type, or match message text, switching to `NullPointerException` and `UninitializedPropertyAccessException` from `Intrinsics` could change what they see. The fallback to `getFilesDir()` when the external directory does not exist, and the fixed "photo_temp.jpg" name, are untouched.

Beyond the four files here, the other files that import `runtime.NullChecks` need the same treatment. After that I need to look at whether `NullChecks` has any remaining callers and can be deleted, and confirm the Kotlin standard library is on the classpath of every module involved. It probably already is, since the classes are Kotlin-shaped, but the build should prove it.

A test should trigger the default button branch with `translateViewModel` unset and assert an `UninitializedPropertyAccessException` whose message names "translateViewModel". It should do the same for the photo branch with `imageCapture` unset. It should also cover the language routing in `RecognizeTextSuspend`: "ja" and "ko" pick their dedicated options, a "zh-TW" code picks the Chinese options, and an unknown code falls back as before. That confirms the move to `areEqual` kept the equality behaviour.